Several fields on the main camera card have names that no longer match what they hold, which makes the frame-sending and display code hard to follow and easy to break. lastFrameTime is really a running count of processed frames. frameCounter holds the size of the last packet, capped at the UDP limit. paused means the encoded packet was too large. startRequested means the back-press interstitial has already been shown. Each should be named for what it means. Unused locals, imports and a redundant cast should be dropped. Behaviour must stay exactly the same, including the oversize-packet highlighting and the counters being reset when capture stops.

At present CvMain exposes four public fields whose names describe something else. The frame analyzer adds one to lastFrameTime for every frame, whether or not a packet or preview came out of it, so it is a frame count. It stores Math.min(outputBuffer.size(), 65507) in frameCounter, so that is a packet size. It sets paused when the buffer is larger than 65507 bytes, the largest UDP payload. PopupAction then shows lastFrameTime in frameCountView and frameCounter in packetSizeView, and colours them red when paused is set. Even the comments there have to explain the mismatch. In the back-press handler, startRequested only records that the interstitial was shown so that later back presses skip it.

I plan to rename them to frameCount, packetSize, packetTooLarge and interstitialShown. The alternative of keeping the names and adding more comments is what the code already does, and it has not helped: the comment in PopupAction spells out which field is which view because the names don't say it. Because the fields are public and are read and written from other classes, every use has to change together. That means PopupAction's UI update, the analyzer's size and overflow checks and its per-frame increment, and the reset in the stop path here. I'll rename the comments alongside, so the comment next to the 70000-byte example refers to packetTooLarge. Other users of these fields need a search across the project, since the compiler will only catch the ones that no longer resolve.

While in this file I'll clear out dead code. The back-press path reads AdFlags.values and AdPrefsHolder.prefs into locals that are never used. The camera setup copies cameraController into a local only to assign its session, so I can assign cameraController.session directly. Dropping the locals lets the AdFlags, AdPrefsHolder and List imports go. The cast of sender.socket to DatagramSocket before close() looks redundant. I still need to confirm that the field's declared type already offers close(), and if it does, the DatagramSocket import goes too. The format string has a stray unary plus in width + "x" + + height. It already yields the same text, but it reads like a typo, so I'll remove it.

The edge cases are mostly about not changing behaviour. The reset in the stop path still has to zero both counters before the posted runnables refresh the views. I'll zero frameCount and packetSize there, which covers the same two fields as before. packetTooLarge is not touched in that reset, just as paused wasn't, so the highlight state carries over unchanged. The boundary stays strictly greater than 65507: a packet of exactly 65507 bytes is not flagged.

A test should pin down that frameCount rises by one per analyzed frame, including frames with no bitmap. It should check that packetSize equals the buffer size up to 65507 and is capped there. packetTooLarge should be false at 65507 and true at 65508. Stopping should zero both counters. A back-press check should confirm the interstitial path runs at most once per instance while idle.